Two comments in the script interpreter name fields that do not exist on the objects they describe. Opcode 73's comment talks about a "stopped" flag, and the actor-targeting comment talks about a "state". The comments should name the real fields, so anyone reading or changing the opcodes is not misled.

In the opcode 73 case, the loop counts followers by checking `GameState.roles[1 + i].returning` for each i below `roles.length - 1`. The comment above it still calls that a "stopped" flag. In the targeting branch that runs when `party` is false, the comment says live actors are the ones whose "state" is not 0 and not 2. The field it means is probably `controlMode` on `Actor`. I still need to check that against the condition inside the loop and against the `Actor` class before I rename anything in the comment. Both comments describe the logic correctly. Only the field names are out of date.

I am fixing the comments rather than renaming the fields. The code and the rest of the project already use `returning` and `controlMode`, so renaming them would cause wider churn just to match a comment. Behaviour does not change, so there is nothing for a test to pin down. A build is enough to confirm the file still compiles.